The background job that retries a Google Play recharge no longer builds against the current recharge, payment, listener and entity APIs. The member names and listener form it uses probably no longer exist. Please bring the retry job in line with those APIs without changing what it does. It should still validate the purchase with the server and consume it only after the server accepts it. It should reschedule only on server errors, consume on error code 5003, and update the balances only when an entity comes back. Retried purchases must keep being credited.

Right now the job rebuilds a `Purchase` from input data and calls `RechargeRouter.validateAtServer` with an anonymous `OnResponseListener` written as an interface implementation. On success it calls `GooglePlayPayRouter.consumePurchase` and reads `entity.gDiamonds`. The other modules have moved on. The router entry point is now `recharge`, and consuming goes through `consumeAsync`. `OnResponseListener` looks like a class that has to be constructed, the same way the login and email code now writes `OnResponseListener<...>()`. The diamonds getter is probably the Java-style `getgDiamonds()`, which Kotlin does not expose as a `gDiamonds` property, so it has to be called directly.

I'm keeping this to a rename and call-site fix. I'm not restructuring the callback, because its flow already encodes rules that matter. `onServerError` is the only path that retries. `onError` always ends the work with success, and it consumes the purchase only for code 5003. A null entity in `onSuccess` still counts as success, but it leaves golds, diamonds and gDiamonds alone. The consume call keeps passing `false` as its second argument at both sites. I also need to check that `recharge` takes the same `(context, params, gameType, listener)` arguments and calls back the same way as the old method. If it validates differently, the meaning of the job changes.

A test should mock the router and check four things. A server error leads to a retry. Error 5003 consumes and finishes, while other error codes finish without consuming. Success with an entity writes all three balances and calls `putAccountInfo`. Success with null consumes but leaves the balances unchanged.